In DismissState, the flag named visibleState does not mean "visible". It starts false and is set true when the overlay entry's window leaves the composition. Its readers then treat true as the point where removal may begin. The name reads backwards from what it does, which invites bugs in the overlay removal logic. Rename it so the name says what it tracks.

The field starts from the same hidden value as the transition, which the DismissState comment describes as false. The DisposableEffect result in EditorComposables sets it to true when the entry's window is disposed, at the same moment it sets swipeState's inner state to false. OverlayHost keys its LaunchedEffect on it. removeAfterCoroutine returns early unless it is true, and OverlayRemovalLambda waits for the exit transition to settle before taking the entry off the host. So true means "disposed, now wait for the exit animation", and the name visibleState says roughly the opposite. Flipping the flag's meaning to match the old name would touch every writer and reader and risk inverting a condition. A pure rename to disposedState keeps behaviour the same.

Every reference needs to change: the field, its constructor assignment, the DismissState javadoc, the read and the effect key in DialogComponents and its comment, the guard in removeAfterCoroutine, the setter in EditorComposables, and the KDoc and javadoc that mention it. Since behaviour does not change, a test should check that an entry stays on the host until disposal, and is removed only after its exit transition settles at hidden.